Screens across the app use several different density helpers to convert dp to pixels. Some call it `dpToPx` and some call it `dp2px`, and helpers are split across DensityUtil, DimensionUtil and ScreenUtil. QR sizing and padding should all go through one consistent density utility. This removes the duplicated helpers, and the QR images must keep their current sizes.

This fragment's `onViewCreated` gets its activity through `F()`, an unclear name, and then builds a `ViewModelProvider` on that activity for `GABindViewmodel`. Later it renders a 130dp-square QR code with `DensityUtil.dpToPx`. Other screens do the same job differently. The deposit copy consumer also uses `dpToPx`, the invite dialog uses `DensityUtil.dp2px`, and the deposit fragment uses `DimensionUtil.dp2px` with a context. The scroll view mixes `ScreenUtil` with another `DensityUtil`. I am moving every caller to the single `DensityUtil2`, whose `dp2px` has both a no-context form and a context form and which also carries `getScreenHeight`. I am also swapping `F()` for `requireActivity()`, so the intent is readable and it fails clearly if the fragment is not attached.

The 130f argument must stay the same so the QR size does not change. The observer still uses the view lifecycle. Other callers of the old helpers, and toast and language utilities renamed in the same files, need updating too, or the build breaks. A test should check that the QR bitmap is 130dp in pixels at a given density, matching the old output.